StreetViewActivity crashes when it is opened without a mall detail extra, or with a detail that has no basic info. Both cases should be handled: with no detail, the screen should close instead of crashing, and with no basic info it should show an empty title.

Right now getParams reads the PARAMS_DATA extra into mDetailVO and calls mDetailVO.getBasic() straight away. That throws when the extra is missing. getPageName also calls mDetailVO.getBasic().getName() without any checks, so a detail whose basic info is null throws there as well. The lat and lng parsing already skips a null basicInfo, so I only need to make the basicInfo lookup tolerate a null mDetailVO. For getPageName I'll return null when either the detail or its basic info is missing, rather than making up a placeholder name.

I expect the activity to end up finishing when there is no detail. That probably depends on how BaseActivity treats params, which still needs a look. The test should check that launching with no intent extra leaves the activity finishing, and that an empty MallDetailVO gives an empty base_title text.